The party inventory fields have misleading names. The item bag is called actionTable, the weapon bag is called baseStats, and the per-item running totals are called baseValues. Because of this, anyone reading the class or the tests that reach into it by field path keeps mistaking them for stat or action tables. I want these fields named after what they hold, so the inventory code and the tests that poke at bags and totals read correctly.

In the inventory class, actionTable is the byte[][] item bag with rows of {itemId, count}. baseStats is the short[][] weapon bag, where column 0 packs the id and the grade. baseValues is the short[] total per item id that addItem and removeItem keep up to date. None of these three names says what the field holds, and the class javadoc has to keep explaining each one. I'm renaming them to itemSlots, weaponSlots and itemTotals, which sits alongside the existing armorSlots. I'm not adding accessors. The tests read these fields reflectively through Host.get with string paths such as "party.actionTable", so the field names themselves are what counts.

That is the catch with this change. The compiler won't see a stale string path, so the failure only shows up at runtime. Every test that uses those paths has to change in step with the rename. In this file that means the cell helper, the assertion that the old weapon goes back into the bag, and the snapshot path list. The same updates are needed in the services, field and battle tests. The doc comments that cross-reference baseStats or actionTable need updating too. Probably other production code and any save/load code refer to these fields as well, and that still needs a check. The existing tests are enough to pin the test side down: each reflective lookup either resolves or throws, so a clean run shows the tests' field paths are renamed, though not the doc comments.